When the app already holds the exact-alarm permission, the exact alarm prompt guide returns early and never completes. The guide then hangs and any guides queued after it never run. If the permission is already granted, the guide should finish right away.

At present, ExactAlarmPrompt checks AlarmScheduler.canScheduleExact on the window's context. If that returns true, the method just returns. The only path to completion is onDialogDismissed, which is registered as the dialog's dismiss listener. On the early return there is no dialog and no listener, so the guide stays open for good. The AndroidGuideController probably waits on it, which would block later guides.

The fix is to call complete() before returning in that branch. I'd rather do that than make up a dummy dialog or move the check to the caller, because the guide already knows it has nothing to show. I'll also update the comment so it says the listener is the only completion path once a dialog is shown. One thing to check is that complete() is safe to call synchronously at this point in the launch path. A test should run the guide with exact alarms allowed and assert that it completes with no dialog created. A second test should deny the permission and assert that completion happens only on dismiss.